The browse lists' paging settings are hard-coded where the pager is built, while the IPTV view model separately holds its own 60/180 page-size constant. These should be one shared definition, so that changing the browse paging means editing a single place.

Right now `BaseIptvViewModel` exposes a static `retryPolicy` built as `new RetryPolicy(60, 180)`. `BrowsePaging`, however, builds its `Pager` from an inline `PagingConfig(pageSize = 60, enablePlaceholders = true)`. The two sets of numbers can drift apart, and the view model's constant does not drive the browse lists. I'm keeping the existing `retryPolicy` name so current references keep compiling, and changing its type to `androidx.paging.PagingConfig`. It becomes pages of 60, prefetch distance 60, placeholders on, and an initial load of 180. The name no longer fits, so I'll add a doc comment saying what the field actually configures.

Spelling out prefetch 60 and initial load 180 should match what the inline config got from the library defaults (three pages), so loading probably behaves the same. A test should pin pageSize 60, placeholders on and initialLoadSize 180. `BrowsePaging` then passes `BaseIptvViewModel.retryPolicy` to `Pager` and drops its `PagingConfig` import. Any other users of the old `RetryPolicy` value need a look, because its type changes. The `queries` field's declared type also widens from `ChannelQueries` to a plain `Flow`, and its assignment and callers still need checking.